Step-by-step navigation misbehaves in several ways. If the map page reports full progress more than once, the first step is set up twice and the screen starts past it. Callbacks that arrive after the user has left the screen, such as a delayed back tap, the first-step setup or the end of a map rotation, still act on it. A straight route shows a Next button that leads nowhere. The two-floor screen loses floor switching when it is recreated, for example when the app comes back from the background. The single-floor path finder can miss a shorter corridor that it reaches late in the search. Two headings either side of straight up, such as 2 and 358 degrees, count as a turn. All of these should behave correctly and be covered by tests.

In both step-by-step fragments, the page's progress callback posts a runnable 300 ms later that sets up the first step. It hides the loader, hides the previous button, rotates the map, and then advances `mHeadingPointNo` with `++mKeyPointsCounter`. Nothing stops that runnable from running twice. If progress 100 arrives a second time, the counter moves on again and the hint shows the second step. Nothing stops it from running after the fragment has left its activity either. `goBack` has the same gap: it runs 100 ms after the click and only checks the previous button's visibility.

I want to guard the runnable at its top. If `!isAdded()` or `mLoaderPB` is already `GONE`, it returns. The loader's visibility already records whether setup has happened, because the runnable's first action is to hide it. That saves me a separate boolean that could drift out of step with the UI. Unregistering the progress callback after the first call would also work, but it is more invasive, and it still would not cover a runnable that is already queued. `goBack` gets the same `isAdded()` check in both fragments. The end of a rotation can also come in after destroy. That path probably needs the same guard wherever the rotation callback lives, and I still need to check it.

For a straight route, the first-step setup never recomputes the next button. It keeps whatever visibility the layout gives it, even when `shouldHideNextBtn()` would be true after the counter advances. So after advancing I set `mNextStepBtn` and `mNextStepTV` from `shouldHideNextBtn()`. In the multi-floor fragment, a straight part 1 has to go on to the other floor. There I first set `mEnableSwitchFarther` when `toEnableSwitchFloorsNext()` holds, then compute visibility. Without that, part 1 would hide Next and strand the user on the first floor.

Other changes probably come from the same report. Floor switching after a recreate needs whatever state drives it to survive the rebuild, and I have to look at how the multi-floor fragment saves and restores that state. The single-floor path finder expects the route through a corridor N130, which is added after the existing graph. The cause is probably that the search does not update a node's distance or predecessor when it finds a shorter route after first reaching that node. In `findKeyPoints`, the difference between two headings has to wrap around 360. Otherwise headings of 2 and 358 degrees look like a 356-degree turn.

The tests should pin each of these down. For the single-floor steps, I call `loadPage` twice and still expect "Leave Main Entrance and turn right" with the previous button invisible. Then I destroy the controller and fire `rotationComplete` on the old WebView, which must not throw. For the two-floor route, I recreate the activity before loading and still expect the floor switch. Registration Desk to Hall A should give a single step, "Go to Hall A", with Next invisible. After inserting node N130 and its four neighbour rows through `NavigationContract`, N110 to N114 should give N114, N105, N107, N130, N101, N110. The three points (100,100), (103.5,200), (100,300) should give key points 2 and 0, with no turn in the middle.

Edge cases matter here. The runnable must not set up again a route whose second progress call comes after the user has already tapped Next; the loader check handles that, since setup has already hidden the loader. A multi-floor part 2 that is straight must hide Next rather than offer a switch. That is why the switch flag is decided before visibility is computed.